The floating chat head test stops once the reply sent from the overlay reaches the other party. It never checks that the app itself records that reply. A user who answers from the chat head, goes back into the app and opens the conversation from the home chat list should see the incoming messages followed by their own reply, in order. The test should also cover that return to the app, so that a missing or misordered reply gets caught.

Right now FloatingChatTest has Tono send "Lagi di mana?" and "Jadi datang?". It types "Otw" into the floating box, taps send, and asserts that Tono's connection receives "Otw". That proves the message goes out on the wire. It says nothing about whether the overlay path stores the message locally the way the in-app chatroom does. If it skips the store, or stores it with the wrong direction or order, the user coming back would see a conversation without their answer. Only an end-to-end check through the home list catches that.

I'll extend the test instead of writing a new one, since this scenario already has the received messages and the overlay reply. I get the RecyclerView list_contact from Fragment_Chats.getInstance() and wait until it has exactly one child. That child should be Tono's single conversation. I click it, start the activity that comes next with a 5000 ms wait, and read Fragment_Chatroom.getInstance().getArraylist(). I reduce each NgobrolChat to its type and content and compare against "0 Lagi di mana?", "0 Jadi datang?", "1 Otw". That pins the direction flag, the content and the ordering in one assertion. The list may fill in asynchronously, so I use the existing `until` helper rather than reading it straight away. I need imports for the two fragments, NgobrolChat and the java.util collections. Whether the chatroom exposes its list this way, and whether the overlay send path actually persists the reply, still needs a look in the app code.